The traffic information detail screen's binding has fallen out of step with its view model and the shared route UI helpers. It still reaches into view model fields directly, starts the date-time picker through a coroutine object it builds itself, and calls a title helper by an old name. Against the current APIs it no longer builds, so the screen is broken. Please bring the binding in line with those APIs. The selected type title, updated time, status, direction and road detail sections, and the date-time picker tap must all behave as they do today.

Today the binding reads the view model's state by touching fields directly. It reads `vm.updatedTime` in the click handler. In `executeBindings` it reads `vm.selectedType`, `vm.displayUpdatedTime`, `vm.errorHandler`, `vm.hasDirections` and `vm.roadDetailsByDirection`. When the user taps the date-time control, it checks that a model is bound and that its updated time is non-null. It then calls `BuildersKt.launch` on the model's `viewModelScope` and passes a new `TrafficInformationDateTimePickCoroutine(vm, time, null)`. The title is set through `RouteUiHelpers.bindText`.

The problem is that the view model now exposes this state only as properties reached through getters. The old display-time field is now called `getFormattedUpdatedTime()`. The picker logic is now a top-level function, `onDateTimePickerClick` in `TrafficInformationDateTimePickCoroutineKt`, and the title helper is now `setSearchTimeTypeText`. The binding still names the old members, so it cannot compile. The fix is to follow the new API. Each field read becomes the matching getter, the display time uses the formatted getter, the import points at the Kt facade, and the title call uses the new helper name.

Other bindings in the project handle a similar change in a different way. They keep `BuildersKt.launch` and pass a lambda that forwards the continuation to a suspend function. I could do the same here. But the picker entry point takes only the model and the time, with no continuation, so it looks like a plain function that probably starts its own work. Wrapping it in another launch would probably start the work twice or not type-check. I will call it directly and let it own the scope. I still need to confirm that it uses the model's `viewModelScope`, so that cancellation when the screen's model is cleared behaves as before.

The guards must stay exactly as they are. A null model means no click handling. A null updated time means the picker never starts, which is the promise in the comment above the handler. Inside `executeBindings`, each read keeps its `vm != null` check and its dirty-flag masks (193, 196, 512 and bit 13). Each keeps the same `updateLiveDataRegistration` slot: 0 for the selected type, 1 for directions, 2 for the display time and 5 for road details. The error handler's own `status` is still read as a field on the handler, and that part stays unchanged. Both road-detail sites need the getter, so that the header visibility and the per-direction section keep observing the same LiveData.

Other parts of the project also need attention. The view model must really expose `getUpdatedTime`, `getSelectedType`, `getFormattedUpdatedTime`, `getErrorHandler`, `getHasDirections` and `getRoadDetailsByDirection` with the same LiveData types used here. `RouteUiHelpers.setSearchTimeTypeText` must accept a text view and a `RequestHeader`. Some coroutine imports may become unused after the click path changes, so I will check them once the file compiles. The layout's binding expressions probably need no change, but I will check that nothing else in the module still calls `bindText` or constructs the old coroutine class.

A test should cover the click path in three cases. With no model, nothing happens. With a model whose updated time is null, the picker does not start. With a model and a time, the picker is invoked exactly once with that time. Binding tests should confirm four things. The title text follows the selected type. The formatted time reaches its view. Posting to `hasDirections` and to the road-details map updates the sections, including the case where an empty map shows the header item. Changing the error handler's status still updates the status view.